The project list adapter still calls helpers and signatures that the rest of the app has moved away from, so it is out of step with the current shared code and probably no longer builds. These are the dimension lookup, the login check, the parameter names of the project-details launcher, and the footprints event constructor. It should use the same login check, dimension helper and argument names that the other screens now use. Clicking and selecting projects should behave exactly as before.

Right now the adapter imports `dimen` from `ext` to resolve `R.dimen.dp_29` for `translationOffset`. It gates the click on `fl_content` with `LoginChecker.instance().isLoggedIn(v.context)`. It calls `ProjectDetailsActivity.start` with `trackingIds` and `currentTrackingId`, and builds `MyFootprintsEvent(projectType = 5, project = item)`. Other screens, such as the order list and order details activities and the home view model, now call `LoginChecker.instance.checkLogin(...)` as a property and pass a `trackingId` and a `trackingName` into their start helpers. So this file is one of the stragglers. I switch it to `checkLogin` on the `instance` property and to `getDimension2()` on the resource id from `app.ui`. I also rename the named arguments to `trackingId` and `trackingName`, and build the event with `pItem = item, make = 5`.

I keep named arguments rather than positional ones so a reordered signature can't silently swap values. One thing still needs a look. `checkLogin` probably does more than `isLoggedIn`, maybe prompting for login, and it needs confirming that this is acceptable on an item click. The other screens gate on it the same way. The value 5 and the posting on each toggle stay the same. A test should check that a click posts `JoinFootprintsEvent("2", projectId)` and starts details only when the login check passes. It should also check that each toggle posts a footprints event carrying the item with 5.